Two problems in the finger-device API class. First, getStoreMaxNumber accepts an Integer argument but never sends it on: the protocol layer always gets null, so a caller cannot pick what to query. The value should reach the protocol. Second, the device-info payload and the handshake payload are Base64Url-encoded with a length counted in characters, not bytes. Any non-ASCII text in the JSON makes that length wrong and truncates the encoding. The length must be the real UTF-8 byte count.

Today getStoreMaxNumber(Integer count) ignores its parameter and calls mMxUartProtocol.getStoreMaxNumber(null). The interface exposes the argument, so callers probably expect it to have an effect. The fix is to pass count through. That changes behaviour only for callers who pass a non-null value. Callers passing null still get exactly what they got before. I should check how the protocol's getStoreMaxNumber handles a non-null value. The sibling API classes have the same bug and should get the same fix so every device behaves alike.

In the two B64UrlEncode calls, the input buffer is getBytes(StandardCharsets.UTF_8) but the length passed is String.length(). The existing comment admits these agree only while the JSON is ASCII. Any multi-byte character, for example in a field taken from deviceInfoParams, makes the char count smaller than the byte count. The encoder would then drop trailing bytes and produce a broken token. Passing getBytes(UTF_8).length fixes the mismatch and lets me replace the caveat comment with a plain statement. Holding the bytes in a local once would be tidier, but a second getBytes call gives the same length and keeps the edit small. A longer payload also means longer output, and enCodedPayLoad is sized CIPER_CAPCITY. Oversize output should still surface through the lRV <= 0 check, but that depends on how the encoder reports a full buffer.

Tests should cover three things. A payload with non-ASCII characters must encode fully and decode back to the same JSON. An ASCII payload must produce unchanged output. getStoreMaxNumber must forward its argument, both a non-null value and null.